Sound effects across the game are played by bare numeric ids such as 16, 10 or 0. Readers cannot tell which sound a call plays, and any reordering of the sound table silently breaks callers. Every call site should say which sound it means by name.

In the enemy ship code, the hit sound is played with CSounds.playSound(16, ...) when a bullet first damages the ship. The cannon volley uses 10 + (num_fired - 1), so the sound id grows with how many cannons fire. The player ship, bullets, minimap, map, joystick, unlock UI and game logic all use the same kind of magic numbers. I'm giving each sound a named constant on CSounds (SND_HIT1, SND_CANNON1, SND_BUTTON1 and so on) and switching every caller over. A local comment in each file would still leave the numbers duplicated everywhere.

The volley case needs care. It relies on the cannon sounds being consecutive ids, so I keep the arithmetic and just base it on SND_CANNON1. The ordering assumption should still be checked in the sound table. The pitch logic and volumes stay as they are. A test should confirm that each named constant matches the id that was used before, and that a one-, two- and three-cannon volley still picks the same sounds as before.